The preview text area in the gallery dialog is named ScriptVariableNames, which sounds like a list of names rather than a component. Readers of GalleryDialog, CodeSnippetPage and the integration wizard test misread what it is. It should be renamed so the name says it is a script preview text area.

The class is a ScriptTextArea subclass. It overrides getPredefinedVariableNames to treat "context" and "formEnvironment" as predefined variables. Its doc comment already calls it a preview text area, but the name ScriptVariableNames describes only that one override. GalleryDialog holds it as previewArea and CodeSnippetPage holds it as snippetArea, both text areas for showing script. I am renaming the class to ScriptPreviewArea and leaving its behaviour alone. Keeping the old name and adding an alias would leave the confusion in place, and nothing outside needs the old name kept.

Every reference has to move with it: the field types and constructors in GalleryDialog and CodeSnippetPage, plus the imports. IntegrationWizardTest finds the component by class via find(wizard, ...) and reads its text. That lookup has to use the new class, or the test will not compile. The test's assertion, which checks that the snippet contains the last custom entry's displayed id, does not change. It still pins down that the wizard's final page shows the generated code.